Some of the DateUtil helpers that return the start of a day as epoch milliseconds don't return an exact midnight. They keep the millisecond component of the calendar's current time. Values for the same day can differ by up to a second, which breaks equality checks and range boundaries. They should return exactly midnight.

Three methods in DateUtil set a Calendar to a day start by setting HOUR_OF_DAY, MINUTE and SECOND to 0 and then calling getTimeInMillis. They never touch MILLISECOND, so it keeps whatever value the calendar already held. If that calendar came from the current time, or from an input timestamp with a sub-second part, the result is midnight plus 0–999 ms. Two calls for the same day can give different longs, and a timestamp at exactly midnight can fall outside a range whose start it should equal.

The fix is to also set MILLISECOND to 0 in each of the three methods, next to the existing field resets. A shared helper would be tidier, but the local fix keeps each method's structure as it is. Any other DateUtil methods that build day boundaries the same way probably need the same check. A test should call each method twice, or with an input that has a non-zero millisecond part, and assert the result is divisible by 1000 and identical across calls.